On the game option screens, the list never shows a proper title or bottom action. Today the screen does not say whether it is listing sites, programs, locations, sub-locations, teams or officials. Each landing should show its title. The location list should offer "create location" when the program permits it, and the team lists should offer "add external team" when the site allows external teams.

In GameOptionViewModel, the handler for the current landing only fetches data: teams for 6 and 7, officials for 8, using the program key from gameOption. Nothing sets uiModel. The fragment therefore has no title resource and no bottom button to show. The comment I am writing refers to what LandingSetup.kt publishes, and I take its mapping as the one to follow. Landings 1 and 8 use the site title. Landing 2 uses the program title, 4 uses choose_location, 5 uses choose_sub_location, and 6 and 7 use the home or away team title.

I set uiModel in the same branch, right after the fetch. Landing 4 gets the create_location button. It is enabled by canCreateLocation from userDataRepo.getProgramPermissions for the program key. Landings 6 and 7 get add_external_team, enabled by externalTeamsEnabled on siteRepo.getSite(pickedSite). Both checks fall back to false when the program, the permissions or the site is null. Any other landing gets a default EventOptionUIModel. A test should assert the title for each landing and that each button follows its flag, including the null cases.